The horizontal catalog shows a banner with a button that should let the user hide that block. The catalog requests offer no way to ask the server to hide a block, so the button cannot work. Users need to be able to dismiss the block for good.

Today the catalog request factory only builds read requests. The block-items request is one of them, taking count, filter and entry point parameters. Nothing tells the server that the user dismissed a block. The new horizontal catalog presenter drives the feature and will need such a request behind the banner button, so I'm adding one beside the existing builders. It calls the "catalog.hideBlock" method with a single "block_id" string. It returns a plain ok response parsed by the existing CatalogApiRequests::parseOkResponse, typed as BaseOkResponseDto, so I add that import and reuse the parser rather than writing my own.

The block id is passed through as an opaque string with no validation. I probably still need to wire the call into the feature's banner action and handle a failed response there. A test should pin down the method name, that exactly the block_id parameter is sent, and that an ok response parses.